The about-app screen's fragment, like the call-centre, customer-support and profile-list fragments, is hard to read and maintain. Its view creation, resume handling and options menu go through one- or two-letter overrides such as a, na and a(Menu, MenuInflater). It also reaches its activity, strings and attached state through helpers like P(), b(...), g(true) and ea(), whose meaning is unclear. I want these fragments to use the ordinary, self-explanatory fragment lifecycle and accessor names. The screens must behave exactly as today: same layout, title, version text, analytics event, toolbar state and diagnostic menu.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.aboutapp_v2. It fills the package name from b(R.string.application_name) and the version from P().getPackageManager(), showing versionName followed by the version code in parentheses. The code reads getLongVersionCode() cast to int on SDK 28 and up, and versionCode below that. In na() it calls super.na(), tracks R.string.AIRLINE_INFO_ABOUT_APP, calls g(true), and hides the toolbar logo on the DrawerMenuActivity. It then sets a title that is the lowercased, capitalised airLineOffices__aboutThisApp string. In a(Menu, MenuInflater) it inflates menu_about_app only when ea() is true.

The trouble is purely legibility. Nothing tells a reader that a is view creation, na is resume, P() is the host activity, b is string lookup or ea is the attached check. So I rename the overrides to onCreateView, onResume and onCreateOptionsMenu, and the calls to getActivity(), getString(...) and isAdded(). Where AppFragment's g(boolean) is used, I call it by a descriptive name, setNavigationEnabled. That name probably has to be introduced or exposed in AppFragment too, which I still need to check. Every fragment calling g(true) in onResume must switch together, so CallCentersFragment, CustomerSupportFragment and ProfileListFragment change alongside this one. Other renamed accessors, such as T() becoming getContext() and aa() becoming getResources(), follow the same approach. I prefer a straight mechanical rename to wrapping the old names in new helpers, because a second set of aliases would leave two vocabularies in the codebase.

I am not trying to clean up everything at once. The bottom-sheet code still reads getActivity().e() into a c.l.a.n, and it sets infoBottomSheet.fa and ga and reads B_2. The calls a(intent) and a(intent, 210) in other fragments remain, as does the fragment.i arguments field. These names are unclear and deserve a later look, but renaming them touches other classes.

For edge cases, the isAdded() guard must stay around menu inflation. The DrawerMenuActivity cast in onResume assumes the same host as before. I should confirm that getActivity() resolves to the same object the old P() did, since a null-returning accessor could behave differently from one that throws. A test should pin down several things: the version label format, the title capitalisation, and the screen-tracking call with AIRLINE_INFO_ABOUT_APP on resume. It should also confirm that the renamed overrides are actually invoked by the framework, so the layout appears and the diagnostic menu item shows only when attached.